The editor's panel tests leave several visible behaviours unchecked. The ratio test checks the output size but never the zoom slider under it. It should confirm that the slider's centre leaves the shown photo at 1x, that sliding right zooms in and that sliding left zooms out. The effects test never checks that a built-in effect shows its real preview rather than the loading placeholder, or that its video resolves from the app assets. The frames test covers only the downloaded frame. I want these checked so that regressions in asset loading, PRO labels or zoom direction fail the tests instead of reaching users.

Today the ratio test in PanelsTest opens the scale panel and checks that the last recorded size is 405 by 720. It never touches the zoom bar under the ratios. The effects test taps the first effect row, confirms it, and checks only that `overlayList` has one entry. The frames test, `frameFromTheServerIsDownloadedUnpackedAndApplied`, waits for three adapter items and then goes straight to row 2, the server frame. Rows 0 and 1, the built-in frames, are never opened. Each of these is a place where a broken asset path or a flipped sign would still pass.

For the zoom bar I take `editor.editScaleView.getScaleSeekbar()` and drag on it. A custom SeekBarView probably computes its track from values set during drawing, so a freshly laid-out view may not map touches correctly until it has drawn once. `drawTimeline` already solves this for `progressBar2` by drawing into a bitmap canvas. I'll generalise that into a small helper that draws any view, and have `drawTimeline` call it, rather than copy the canvas code a second time.

To read the zoom, I find the sticker whose tag matches the tag of `progressBar2.getshowtimepic()`. I then read MSCALE_X from its `translateMatrix`. Matching by tag ties the check to the photo the timeline is actually showing, not just the first DIY sticker. If no sticker matches, the helper throws an AssertionError, so a missing photo fails clearly rather than quietly returning a scale.

Each drag starts at the centre, and I assert three things. A drag from centre to centre must give a scale of 1 within 0.001. A drag 40 pixels right must give a scale above 1, and 40 pixels left must give one below 1. I'm probably relying on the zoom following the thumb's absolute position rather than accumulating deltas; if it accumulates, the left drag would need a larger step, which is worth checking. Strict inequalities are enough to pin the direction without tying the test to a particular zoom curve.

For effects, before tapping I wait for row 0's `showiv` to hold a BitmapDrawable whose bitmap width equals `page.itemWidth`. That size check is what separates a decoded asset preview from the loading placeholder. After confirming, I check two more things:
- the first entry in `progressBar2.effects` has a thumbnail with a bitmap;
- `getAssets().openFd` on the overlay's URI succeeds, which shows the engine can find the video in the assets.

For frames, I loop over rows 0 and 1. For each row I:
- wait until `showiv` has a drawable;
- assert the `effect_pro` label is GONE;
- tap the row and assert that `getFramertag()` equals the row index;
- check the number of framer stickers, 4 for the first frame and 3 for the second;
- assert that every framer sticker has a bitmap.

Those counts encode the two built-in frames' layouts, so a change to the frame assets will need the test updated. That is acceptable, since it is exactly the drift I want surfaced. The server-frame part stays as it is after the loop, so the test is renamed to describe both. It needs new imports: Matrix, BitmapDrawable, ImageView, SeekBarView, StickerItem and assertNotNull.